Three of the shared composable slots in MaterialTypography are named infoBold, mutedBold and accentBold, as if they were text styles. They actually hold button content: one spans the full width, and the other two fill the first and second button rows. Callers wiring up action buttons cannot tell which slot to use. I want these three slots named for the button placement they serve, and their behaviour must not change.

Right now MaterialTypography builds infoBold from ExpenseActionContent.materialInfoBold with key 1379224982, mutedBold from ExpenseActionContent.materialMutedBold with key 2006451151, and accentBold from ExpenseSlotLambda.materialAccentBold with key 1893386232, all with the flag false. The problem is only the names. ExpenseSlotLambda.materialAccentBold, for one, is an alias of preApplyButton, so "accentBold" says nothing about what the slot draws. The fix is to rename the three public fields after where their content goes: a full-width button, then the first-row and second-row buttons. The KeyedLambda construction stays exactly as it is. The integer keys matter most, because composition probably relies on them staying stable.

I could rename the source lambdas in ExpenseActionContent and ExpenseSlotLambda instead. Those names are referenced elsewhere, though, and the holder field is what callers actually read, so I'll leave the source names alone for now. Every reader of infoBold, mutedBold and accentBold still needs a look and has to move to the new names. That is probably the button layout code, and any missed reference will fail to compile, so I'll find it. A test should check that each renamed field wraps the same lambda instance with the same key as before, and that neighbouring fields such as warningBold and strongBold are untouched.